When I pick a device for a new hazard, the device name, device number and area never fill in, and the device id is not sent with the submitted hazard. The hazard should carry the chosen device and take on that device's district, so it shows up under that device's hazard information.

When a device-select result comes back, ProblemAddPresenter parses the returned JSON string and reads equipmentname, equipmentno, districtcode, district and id. The symptom is that these all come through as null, which probably means the device picker now returns keys in a different case: EquipmentName, EquipmentNo, DistrictCode, District and Id. fastjson's getString matches keys exactly, so every lookup misses and problemInfo ends up with no device and its area overwritten with null. The plan is to read the capitalised keys. I'm not going to look up both spellings, because that would hide a real format change. ProblemModifyPresenter has the same block with the same lowercase keys, so it changes the same way.

A test should pick an area and then choose a special device. It should check that the device's district replaces the area picked earlier and that the device name and number rows are filled in. It should also confirm that deviceid appears in the submitted payload and that the hazard is listed on that device's info page.